The screen tests for the vehicle forms (maintenance, maintenance items, refueling) read like platform plumbing, not like scenarios. To open a child form they cast a button's show-component event by hand. They build a map of alias names to record ids and pass string ids around. They assert that save returns null and then reload the record just to check it. This boilerplate hides what each test is checking and gets copied into every new test. The tests should say things like "open the form this button opens for this vehicle", "create a record under it", and "save these values and give me the result", working with typed records instead of id strings.

Today MaintenanceTest opens FrmMaintenance by fetching `event(vehicles.getCard_detail(), "bt_maintence")`, casting it to INActionEvt_ShowComponent, and opening its component class with an empty parameter string. The button's own parameter is never used. The parent selection lives in a `Map<String, String>` built with `aliases(list(vehicles).getAliasName(), id(vehicle))`. The test adds to that map with `selected.put(list.getAliasName(), maintenance)` as it goes deeper, and passes it to `newRecord`, `rows` and `choiceColumn`. `newRecord` returns a JSONObject from which the test pulls "id_Maintenance" or "id_MaintenanceList" by name. `save` returns an error (null on success), so each call is wrapped in `assertNull` and followed by a `load` to inspect totals. RefuelingListTest and ListaViaggiTest repeat the same pattern.

The cause is that the helpers in ScreenTestBase speak the platform's raw vocabulary: events, alias maps and id strings. Each test has to translate its scenario into that vocabulary, and it does so by hand. Opening with "" also means the form's "@"-style parameter is never filled the way the running app would fill it, so the tests are less faithful than they look. ScreenTestBase already gains an overload, `open(INComponent button, INComponent form, INAbstractRecordObject selected)`. It reads the button's INActionEvt_ShowComponent, takes its parameter, and resolves "@" against the selected record in the given form. I'll build on that. The other helpers also take a (form, record) pair in place of the alias map: `newRecord(list, vehicles, vehicle)`, `rows(itemList, form, maintenance)`, and `choiceColumn(items, ..., oil)`. `newRecord` returns the typed record, and `save` returns the saved, reloaded record and asserts success itself. A separate `trySave` handles the cases where the test expects an error, as RefuelingListTest does with `assertNotNull(trySave(...))`. I considered keeping the map and hiding it behind a small builder, but the parent chain is already implicit in the (form, record) pair the button came from, so passing that pair is simpler and matches how the UI works.

There are edge cases. The maintenance header is saved after its items, and its total depends on them. So I save `load(Maintenance.class, id(maintenance))` instead of the stale object `newRecord` returned, so the items' effect is visible. ListaViaggiTest does the same with its trip. The "other vehicle has no rows" check becomes `rows(list, vehicles, insert(VehiclesRegistry.class))`, which still has to yield 0. `choiceColumn` now takes the form and a record instead of a card and a value map. I need to check that it still resolves the same aliases for codVat.

Other changes follow. The imports of INActionEvt_ShowComponent, Map and assertNull leave this test. Every other caller of the old `save`/`newRecord`/alias-map helpers in the other screen tests has to move over in the same pass. Probably some tests elsewhere still use `event(...)` directly, and I'll check each one.

The tests themselves pin down the behaviour. They cover the same totals as before: 90 discounted, 19.8 VAT, 109.8 with VAT, and 159.8 for the maintenance. There are 2 item rows, the "Tagliando" column has exactly one value, and 0 rows are listed for an unrelated vehicle. Since the forms now open with their real button parameters, a failure here would also surface a broken "@" resolution.